The disposed-cases presenter passes a flag called "view loading" into its diary and cause-list saves, but that value is really the view's network check. The name misleads anyone reading the save calls. The saves should clearly read as depending on connectivity, with no change in behaviour.

When a user saves a diary item or a cause-list item, the presenter calls `disposedCasesRepository.saveDiaryItem` or `saveCauseListItem` and passes `isViewLoading()` as the second argument. In the base presenter, that method asks the attached view for its network state and returns false when no view is attached. The base presenter also has `isConnected()`, which is documented as the network state the view reports and simply returns `isViewLoading()`. The values are the same, so the issue is only the name. Elsewhere the view method is being renamed from `isLoading` to `isNetworkAvailable`, and `isViewFlagSet` is becoming `isConnected`, so this presenter should use the connectivity name too.

I am switching both call sites to `isConnected()` rather than renaming `isViewLoading()` in place. That helper probably still has other callers, and `isConnected()` already exists for exactly this purpose. Behaviour stays the same, including the case with no view, where the value is false. A test should confirm that each save receives true or false to match what the view reports about the network, and false when no view is attached.